The color lookup in `ViewExtensionsKt.resolveColor` calls an opaque helper, `b.g.d.a_2.d`, so a reader cannot tell what it does. The dialogs load fonts through a similarly unclear helper. Both should use the standard AndroidX support calls, with no change in behaviour, so the code is readable and easy to maintain.

Right now `resolveColor(Context, int)` checks that the context is non-null and then passes the color resource to `b.g.d.a_2.d`. The name is unclear, but the call pattern matches resolving a color resource against a context. The natural replacement is `ContextCompat.getColor(context, colorRes)` from `androidx.core.content`, so I add that import and keep the method's signature and null check. The dialogs already call `resolveColor`, so they need no edits for color. I considered calling `context.getColor` directly instead, but that needs API 23. `ContextCompat` covers older API levels as well.

The same unclear style shows up in the dialogs' typeface calls through `f_2.b`. Those calls move to `ResourcesCompat.getFont` at the same point, so the AndroidX core dependency is probably already present. It still needs a check. A test should confirm that `resolveColor` returns the same ARGB value as the resource, for example `R.color.colorAccent`. It should also confirm that an invalid resource id still throws.